The view-binding class for the operate-success screen binds its fields through helpers with single-letter names, `Utils.a` and `Utils.c`. Nobody reading the binding can tell what each call does or how it differs from the `Utils.findRequiredView` calls beside it. The same short names appear in several other binding classes, including the recycler bin, SD-card permission, intermediate ad and account verify screens. I want these bindings to use descriptive lookup and cast helpers, so the code reads clearly and stays consistent. Every field must still be bound to the same view id and type, and click handling must not change.

The constructor does two kinds of work now. Fields with a click handler (`toolbarTitle`, `tvIKnow`) first get their view from `Utils.findRequiredView`. That result goes through `Utils.a` along with the id, a description string and the expected class, and is also kept in a saved field for the listener. Plain fields (`toolbar`, `tvHint`, `tvDoNotDelete`, `ivBack`, `adContainer`) go through `Utils.c` with the source view, id, description and class. `layoutAlert` is already taken as a plain `View` via `findRequiredView`. Going by the arguments, `a` probably casts a view it has already found, and `c` probably finds and casts in one step. The names do not say so.

I plan to replace `a` with `castView` and `c` with `findRequiredViewAsType`. The argument lists stay the same, so each call keeps its id, description string and target class. I am not adding casts by hand or calling `findViewById` directly. That would duplicate the required-view error reporting that the description strings feed, and it would leave this file unlike its neighbours.

Before changing anything, I need to check that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these signatures. If it does not, nothing will compile. I also need to confirm their behaviour on a missing view or a wrong type matches what `a` and `c` did, probably an exception naming the field. The click-bound views must still be looked up once and shared between the target field, the saved view field and the listener. `unbind()` relies on the saved field to detach the listener. The other binding classes that use the same short names get the same rename, so the codebase does not mix the two styles.

A test should inflate the layout, run the binding and check a few things. Each field should be non-null and of its declared class, for example `tvIKnow` as a `Button` and `adContainer` as a `FrameLayout`. Clicking `tvIKnow` or `toolbarTitle` should reach `onViewClicked`. After `unbind()`, the fields should be cleared and the listeners removed.